The KeystoreLibraryParts file, which holds the Tink key parsing and serialization helpers, probably does not compile. Its code appears to refer to a key-material type and a byte-string type by short names that nothing in the file defines. It needs to build cleanly.

KeystoreLibraryParts already imports the protobuf parse exception as ProtoParseException and Tink's PrimitiveConstructionFunction. The key parsing and serialization code is probably written against the short names KeyMaterialKind and ProtoBytes, and the file has no import for either. Those references likely fail to resolve. The fix is to bind those names with import aliases: KeyData.KeyMaterialType as KeyMaterialKind, and Tink's shaded protobuf ByteString as ProtoBytes. The body stays as it is.

I could rename everything to the aliases the sibling files use, such as ByteSequence, or spell out fully qualified names. Either option means touching many lines, and aliasing keeps the change small. One thing needs care. ProtoBytes has to point at the shaded ByteString, not com.google.protobuf.ByteString. Tink's proto builders expect the shaded type, so the wrong one would only move the type errors somewhere else. Other files get similar import fixes. A test should confirm the file compiles and that a key's value and material type survive a serialize/parse round trip.